Building a HeaderedBuilder packet throws a NullPointerException when the optional personalBuf or thirdNo field is absent. Callers without these values cannot send the request at all. When a field is missing, the packet should still be built, with that field empty.

Right now the builder writes a 16-bit length and then calls System.arraycopy on personalBuf and on thirdNo without checking either one. arraycopy throws on a null source even when the length is zero, so one missing optional field stops the whole build. The lengths personalBufLen and thirdNoLen are probably set to zero when the arrays are null, but that needs a look, because it decides how big buf is and where pos8 and pos10 fall. I plan to skip the copy when the source is null and leave the length writes and offset arithmetic as they are. The freshly allocated buffer is already zero-filled, so nothing else has to be written.

FiveFieldBuilder has the same unguarded copies for account, uidSig, border, mipk1 and stBuf, so I am guarding those too and keeping the pattern consistent. Another option is to swap null for an empty array before building, but guarding each copy keeps the fix local to the layout code. One edge case stays open: a non-null array with a length that does not match. That is outside this fix.

A test should build each packet with the optional fields null and check two things: no exception is thrown, and the bytes hold zero lengths at the expected offsets. A second test with all fields filled should confirm the non-null output still matches the existing layout.